When I open another player's profile, I can't see the feedback tags their co-players gave them after matches, even though that feedback is already stored. Profiles should show those received tags, each with a count and the most received first. This helps people judge who to play with. Hidden profiles should not show them.

The player-feedback repository, MatchDataLoader, already calls the "player-feedback" cloud function through callFunction with FUNCTION_ID, checks the result with ensureSuccess, and does this inside withContext(Dispatchers.IO) and runCatching. I'll add one more call that uses the action "received_tags" and sends target_user_id only when a non-blank id is given. A blank id asks for the caller's own tags, so the same call can serve "my profile" later. The result goes through MatchJsonParser.parseTagCounts. Returning a Result means the profile screen can simply skip the tags on failure rather than fail to load.

UserProfileViewModel needs a second coroutine next to the pinned-post load. If the response says profileHidden, it drops the data. Otherwise it keeps counts above zero, sorts by count from highest to lowest, formats each as "label ×count", and appends them to topTags. It does this only if the state on screen is still a ProfileSuccessState for the same userId, so a quick switch to another profile can't write tags into the wrong one. The test should seed feedback from two matches and check that "喂球稳 ×2" comes before "准时 ×1", and that "会鼓励人", a tag that was never received, does not appear.